SpikeLogic has fallen out of step with the reworked crypto-logic and certificate APIs. The crypto logic no longer offers the old key-block permission check, the two edition queries, or the fixed message-suffix constant. The device code and sub-code of a spike response's certificate are no longer reached through its nonce. The class needs to move to the current API. The key-block gate and the one-time edition audit message should keep working. The customized audit message should end with the names the crypto logic reports, not a fixed suffix. The trace and the value returned after the spike response should keep carrying the device code and sub-code.

SpikeLogic asks EkmManager.cryptoLogic whether a key block is allowed, passing kb.getFlag2() and null. It does this in two places, and each failure leads to an audit event when audit.isOn(strings[7], strings[4]) is true. Once per run, guarded by do_oem_audit_msg_once, it records an audit message. Which message depends on whether the crypto logic reports the plain edition or the edition with a suffix. In the suffix case it appends LogicConstants.OEM_MESSAGE_SUFFIX to vpr.getOemString(strings[45]) plus pr.getString(strings[50]). At the end of the spike exchange it traces the device code and sub-code through spikeResponse.getCertificate().getNonce(), and returns that nonce object.

The crypto logic now expresses the same ideas differently. isEnabled takes the flag and a second argument. isAllowAll and isCustomized replace the two edition queries. getAllowedNames supplies the text that the constant used to hold. I map isAllowed to isEnabled with the same arguments, kb.getFlag2() and null. The first audit branch becomes "not allow-all", and the else-if becomes isCustomized.

I am reading "not allow-all" as the condition the old plain-edition check stood for. The branch order still needs a look: if both !isAllowAll() and isCustomized() can be true together, only the first message is ever recorded. The once-only flag and the audit.isOn(strings[7], strings[41]) guard stay as they are. With the constant gone, LogicConstants has no remaining use here, so I drop its import. I use getAllowedNames rather than keeping a local suffix, so the audit text follows whatever the crypto logic is configured with. What getAllowedNames returns when nothing is customized is worth checking, but that branch only runs when isCustomized is true.

On the certificate side, the device code and sub-code now sit on the object returned by getHeader(). The trace and the return value both switch to getHeader(). This probably lines up with the handshake classes now carrying a KeyHeader. The method's declared return type must match whatever getHeader() returns, and callers of the method that use the returned value need a look too.

A test should drive a spike response whose certificate header carries a known device code and sub-code, and check that the method returns that header. It should check that a key block whose flag the crypto logic does not enable produces the existing audit event. With a customized crypto logic, it should check that the one-time audit message ends with getAllowedNames() and is recorded only once across several requests.